The data-binding classes, ScannerActivityBindingImpl among them, override and call methods with one-letter names like b, c, f, g and h. That makes them hard to read and to keep in step with the base binding class. The wanted outcome is that every binding uses the meaningful lifecycle names consistently, so the intent of each method is clear.

In ScannerActivityBindingImpl the constructor clears the root layout's tag and then calls b(root) and g(). g sets mDirtyFlags to 1L under the lock and then calls h. f reports whether mDirtyFlags is nonzero. c takes the flags under the lock, and the comment says it only resets them because no variables are bound. The Javadoc already says what g and c do ("marks the binding dirty and requests a rebind"), so the plan is a pure rename: b becomes setRootTag, g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings and c becomes executeBindings. The bodies and the flag value stay as they are.

Renaming only this class would break its overrides, so the base binding class probably needs the same names. Every other generated binding (FragmentSettingsBinding, EmptyListBinding, RecyclerBinding and the rest) has to be renamed in the same step. Other callers of the old names, and any comments that still say c, still need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none once the bindings have executed.